The archive test class builds its fixture archives with two near-identical helpers, one for zip (.cbz) and one for tar (.cbt). Each hard-codes its file name and repeats the same loop over the page names, differing only in the stream and entry types. Any fix or extension to how fixtures are written has to be made twice, and a test cannot choose the archive's file name. I want a single way to build a fixture archive whose format follows the name the test gives it, with every existing test keeping exactly the same behaviour.

Today the test class has `zip(String...)` and `tar(String...)`. Both create a file in `dir` (always "comic.cbz" or "comic.cbt"), and for each name they call `content(i, names[i])` to get the source file, put an entry under that name, and write the file's bytes if it is a regular file. The zip version builds a `ZipEntry` from the name and calls `closeEntry()` after each one. The tar version builds a `TarEntry` from the file and the name and never closes entries. Apart from that the loops are the same, which is why I want to fold them into one.

I'll replace both with `archive(String name, String... names)`. The format comes from the name: a name ending in ".cbt" gives tar, anything else gives zip. That fits the comic-archive extensions the tests already use, and it lets the call read like the file it produces, for example `archive("comic.cbz", ...)`. I also thought about passing a boolean or an enum for the format. That adds a parameter that can disagree with the name. Keeping the two helpers and moving only the loop body into a shared method would still leave two entry points and two hard-coded names.

The shared body works because both `ZipOutputStream` and `TarOutputStream` are `OutputStream`s. I can open one or the other behind an `OutputStream` variable in a single try-with-resources. Writing the bytes and closing go through the common type. Only `putNextEntry` differs, so that one call branches on the `tar` flag and casts. The cast is a little unattractive, but it is confined to one line and the flag is set right next to where the stream is chosen, so they cannot drift apart. This needs a `java.io.OutputStream` import.

I'm dropping the explicit `closeEntry()` on the zip side. `ZipOutputStream.putNextEntry` closes any entry that is still open, and closing the stream finishes the last one. So the zip bytes should come out equivalent. The tar path keeps what it did before, with no per-entry close. Whether `TarOutputStream` pads and finishes correctly on close is the library's business and unchanged by this.

On edge cases, directory entries such as "ch1/" and "empty/" still go through `content`, which probably creates a directory for a trailing slash. Since `isFile()` is false for those, no bytes are written and only the entry is added, same as before. Names with path segments such as "../archieve-test-escaped.png" and "ch1/p1.png" pass straight into the entry exactly as before, so the test that checks nothing escapes the load folder still exercises that case. One thing to watch: the suffix check is case-sensitive and falls back to zip. That is fine for fixtures, but a test that wants tar must use a lowercase ".cbt" name.

All call sites need updating. The escape test, `archiveEmptyTellsWhetherTheLastLoadFoundPages` (which builds two archives with the same name in a row, as before), the paging test and the resize test all become `archive("comic.cbz", ...)`. The folder-order tar test becomes `archive("comic.cbt", ...)`. The assertions stay untouched, because the point is that the fixtures are byte-for-byte equivalent in what the loader sees. The tests pass only if `loadZip` and `loadTar` still find pages in entry order, skip "ComicInfo.xml" and "Thumbs.db", and keep the escaping entry inside the folder. If any of them starts failing, that points at the helper, not the production code.